The redirect link built by NetworkUtils.buildRedirectUrl appends the target with "&" when REDIRECT_URL probably has no query yet. The target then lands in the path and is not read as a query parameter. The target should arrive as a proper query value.

Right now buildRedirectUrl starts from REDIRECT_URL. When targetPath is non-null it appends "&target=" plus the path. If REDIRECT_URL carries no query string, and I should confirm the constant's value, then no "?" ever opens the query. The target text sticks to the path, and a parser sees no query at all. The fix is to join with "?" instead. That is right only as long as REDIRECT_URL stays query-free. If it ever gains parameters, the separator would have to be chosen based on whether a "?" is already present. A null targetPath still returns REDIRECT_URL unchanged. targetPath is not encoded, which stays as is.

A test in FilesTest should pin the behaviour by parsing the result with java.net.URL. For buildRedirectUrl("news") it should assert that getQuery() returns exactly "target=news". That checks both the separator and that no stray characters end up in the query. The test needs a java.net.URL import.